The failure that means "network not available / I/O error" lives today as a nested class inside the general TechnicalFailure. We want it to have its own home, TechnicalFailure2.ErrorTechnicalFailure, apart from the plain technical failure. Code that produces a network failure and code that checks for one must agree on this single type. Otherwise, network problems stop being recognised and users see generic errors instead of connection messages.

In this interactor, four Outcome.Failure branches handle the error the same way: delete-all, save, connect and set-default-card. If result.error is TechnicalFailure.ErrorTechnicalFailure, it passes through unchanged. Anything else becomes the operation's own BrabeNorFailure: DeleteAllFailure, SaveFailure, ConnectFailure or SetDefaultCardFailure. Once the network failure is defined under TechnicalFailure2, these checks have to name that type. An is-check against the old nested class would no longer match anything the producers create. Every network error would then be swallowed into the operation-specific failure.

Here TechnicalFailure is only used for those four checks, so I can swap the import outright. Files that still build a plain TechnicalFailure(), such as the toFailure extension, mapSessionTicketResult and ApiSignUpRepository, keep both imports. I could keep the old name with a typealias or leave a copy in place, but that would leave two spellings for one concept. A check under one spelling could then quietly miss errors created under the other. I prefer a consistent migration across all producers and consumers: the catalog view model and state mapper, the presenters, ConfirmPushWorker's retry decision, and the FNS interactor. Any remaining references in files I haven't touched yet still need a search.

Tests for this class should cover each of the four paths. A TechnicalFailure2.ErrorTechnicalFailure must come back as the very same error object. Any other failure, including a plain TechnicalFailure, must map to the matching BrabeNorFailure. It is also worth pinning down that toFailure on NETWORK_NOT_AVAILABLE or IO_EXCEPTION produces the new type. Then producer and consumer stay in agreement.